Reading a file's contents returns a byte array padded up to a whole number of blocks. For example, 40000 bytes of data come back as 65536 bytes, and the tail holds leftover bytes from the last buffer. The result should be exactly as long as the data. Setting the file name to the very same String object does nothing, while an equal but distinct String reopens the file; both should reopen it for read. In the demo loop, an InputStreamException should end reading rather than leave it running on a stale line.

The read routine keeps adding buffers to byteQueue while rtnVal is at least LRGBUFSIZE. It then sizes returnBuffer as byteQueue.size() * LRGBUFSIZE and copies every buffer in full. The last buffer holds only rtnVal meaningful bytes, and rtnVal may also be zero or negative at end of data, so the caller gets garbage past the real end. I will size the result as (byteQueue.size() - 1) * LRGBUFSIZE plus rtnVal when rtnVal is positive, and zero otherwise. The copy loop also has to stop at returnBuffer.length. That is simpler than trimming afterwards, and it avoids a second allocation. A test should check that 40000 bytes come back as 40000 bytes with the right contents. It should also cover data that is an exact multiple of LRGBUFSIZE, where the last read probably returns nothing and only full blocks should remain, and an empty file, which should give a zero-length array.

In the name setter, the reference check on fName == fileName returns early, so the same object behaves differently from an equal copy. I will make that branch call closeFileN() and then openFileForRead(), so both cases reopen for read. The matching check in openFileForRead(String) elsewhere gets the same treatment. The openFileForWrite documentation still says the same reference is ignored, so I leave write alone.

In main, a caught InputStreamException leaves decryptLine at its previous value, so the loop probably handles the old line again and keeps going. Setting decryptLine to null in the catch ends the loop, and I will update the comment to match. The other demo loop gets the same fix by setting aLine to null.